When the device is offline and the user picks "send later" in the grievance detail screen, an empty message is still queued and appears in the conversation as a blank question. That path should refuse empty text with the same message the online send path already gives.

In GrievanceDetail, the offline alert dialog's positive button (labelled with R.string.send_later) has an onClick handler. It adds a new Message built from mFilterEditText's text, with the timestamp, to all_messages, then calls adapter.notifyDataSetChanged(). Nothing checks that the text is non-empty first, so an empty entry gets stored and drawn. The comment I'm adding says the online path already refuses an empty field. I'll match that instead of inventing a new rule. At the top of onClick I check whether the text equals the empty string. If it does, I show a long Toast with R.string.message_empty and return before anything touches the list or the adapter.

Whitespace-only text still passes, the same as the online check I'm copying. I'll probably need to confirm that the dialog closes even on an early return. QuestionDetail has the same offline handler, so it gets the same guard. A test should pin down two things. Pressing send-later with an empty field leaves all_messages unchanged and shows the toast. Non-empty text is still queued as before.